The stop-details fragments no longer build against the reworked shared stop-details helper. Its constructor parameters were renamed, the refresh runnable is now reached through a getter, and its observer methods take non-null stop events. This fragment needs to build again and keep refreshing departures while visible and stopping when hidden.

FavoriteStopDetailsFragment builds the shared helper with named arguments `navController` and `onDepartureClickListener`. The helper now calls these `controller` and `fragmentOrigin`, so I pass `findNavController()` and `this` under the new names. The fragment also reads `baseFragment.updateNextStops` directly. It should now go through `getUpdateNextStops()` in both `setupObservers`, which posts it, and `onStop`, which removes it. The comment already warns that removal only works with the same Runnable instance. I still need to confirm that the getter returns one stored runnable and does not build a new one on each call. If it did, `removeCallbacks` would silently do nothing and the refresh would keep running after the fragment stops.

`stopEventsObserver` now takes a non-null value, but LiveData can emit null. Here I wrap the call in `let`, so a null emission is skipped rather than crashing the fragment. Other callers such as StopTimeFragment and StopTimeFragmentNew need the same signature update. A test should check that null emissions are ignored and that no refresh callback fires after `onStop`.